The two data-access methods in BusAccess that save and delete service-plan records each hold their Metatranslayer helper in a local variable named `metatranlayer`. The name drops a letter from the class it holds. Anyone searching for the class name misses these uses, and the mismatch looks like a typo every time someone reads or edits these methods. Please give the variable a spelling that matches its class in both methods. Saving, updating, inserting and deleting must behave exactly as they do now. This is a readability cleanup only.

Two methods in this class each create their own local `Metatranslayer`. The first saves a record. It looks up the dynamic class ID through `getSpClassid(sp_type)`, filters on SP_ID and SP_NO, and asks `isRecordExist` whether a `b_sp_basic_info` row already exists. If one does, it updates the basic and form maps in place through `upateObject`. If not, it walks `getChildClass` for base types "0", "3" and "4", copies the customer's rows in, and calls `insertObject`. The second method deletes. It gets the related classes through `getRelClassid(classID, -1)`, builds one delete list, and passes it to `deleteObject`. In both methods the helper is held in a local called `metatranlayer`, which is missing the "s" that the class name `Metatranslayer` has.

Nothing is broken at runtime, so the only cause is the naming. The mismatch makes the code harder to search: grepping for "metatranslayer" in any letter case skips these uses. It also invites the next editor to "fix" one occurrence and not the others. I want the variable to read as the lower-camel form of its type, `metatranslayer`, so the variable and its class line up.

The rename stays strictly local. Both declarations are method-local, so no field, parameter or public signature changes, and no other file depends on the name. The helper's own method `upateObject` also looks misspelled, but it belongs to `Metatranslayer` itself. Renaming it would mean changing that class and every caller of it, which is a different and wider change. I leave that call as it is and only rename the receiver. I also considered a shorter, more descriptive name, but copying the class name in lower camel case is the convention the rest of the code most likely expects, and it keeps the cleanup obvious.

The main thing to get right is completeness inside each method. In the save method the variable is used for the class ID lookup, the existence check, the update, four separate `getChildClass` calls in the nested branches (including the two back-to-back calls on `bclassID` with base type "3"), the per-review-item `getChildClass(rclassID, "3")`, and the final insert. In the delete method it is used for the class ID lookup, `getRelClassid` and `deleteObject`. If I miss any of these, the old name no longer resolves and the build fails. That failure is loud rather than silent, but I still want every use changed in one pass. The two methods declare separate locals, so renaming one cannot capture or shadow the other. I should still check that neither method already has another local spelled `metatranslayer`, since that would collide.

I keep the surrounding comments unchanged, including the mixed-language notes and the block comments describing the update-or-insert behaviour, the null `brealClassID` case and the delete ordering. None of them mention the variable name, so nothing in them goes stale. The catch blocks keep printing the stack trace, and the rest of their handling is untouched, so error behaviour stays the same.

For verification, the decisive check is that the class compiles, because every use of the old name must resolve. Beyond that, existing tests around saving and deleting should pass unchanged. If coverage is thin, a useful test would pin down both save branches: an existing SP_ID/SP_NO pair leads to an update, and a new pair leads to an insert. A delete test would confirm the same filter still removes the related, form and fixed-table rows. Both should give the same results before and after the rename.